Reading a property from a channel, input, program or play info currently returns an untyped value, so every caller has to cast it (to Integer, String, Channel, enum types, arrays and so on). The casts clutter the TV input code and the player, and a wrong cast only fails at runtime. Property reads should come back already typed, so callers can assign or use them directly, while channel listing, favorites, EPG timing and track info behave exactly as they do now.

Right now getProp hands back an Object, and each call site casts: in TvInputPackage the title is cast to String, the favorite flag and channel id to Integer, the display name to String, and programs taken from mPrograms are cast to TvPlayProgram and their channel to Channel. The same pattern repeats in TvProgramData, TvPlayPackage, TvPlayProgram, the binders and the player. The need is for the property accessor, and the containers, to carry the value type themselves.

I can't rely on the assignment target to infer the type, because some reads have no target: TvProgramData multiplies getProp(Program.PROP_START_TIME) by 1000 and TvInputPackage compares the favorite flag with != 0. So the key probably has to carry its value type and getProp returns that type; likewise mPrograms probably has to be declared with TvPlayProgram elements and getChannel has to return Channel. Once those are in place, every call site in this file just drops its cast. Where a value feeds setProp, as with PROP_TITLE, the value must still fit that key's type.

Behaviour must not move. Unboxing still happens where it did before, so a missing PROP_FAVORITE or PROP_ID still throws on unboxing, just as the cast-and-unbox did. The seconds-to-milliseconds conversion must keep its long and int arithmetic. The other touched files need the same cleanup and should still compile with the new typed accessor, and the remaining files should be checked for casts that are now redundant. Tests should pin toggling a favorite, reusing programs by display name during update, and the 3600 to 3600000 conversion.